The table map model entity class has several explicit casts that no longer serve any purpose. The values being cast already come back with the right static type: a policy's directory content, the policy binding and table map copies made through `EcoreUtil.copy`, and the result of querying directory content for a policy. These casts produce "unnecessary cast" warnings and make the code harder to read. Please remove the redundant casts so the class compiles cleanly without those warnings. Runtime behaviour must stay exactly the same, and no public signatures should change.

There are four casts to clean up, and they all follow the same pattern. `getPolicyBindings` casts `policy.getDirectoryContent().getContent()` to `PolicyBinding`. `createOptimTableMapPolicy` casts `EcoreUtil.copy(policyBinding)` to `PolicyBinding`. The table map save path casts `EcoreUtil.copy(tableMap)` to `TableMap`. The loop over `OptimTableMapPolicy` entities casts `getEntityService().queryDirectoryContent(policy)` to `PolicyBindingDirectoryContent`.

`EcoreUtil.copy` is generic and returns the same type as its argument, so the two copy casts do nothing. The other two casts are probably just as redundant. The table map entity is built with `SQLObjectDirectoryContent<TableMap>`, which suggests the directory content types are generic. That means `OptimTableMapPolicy`'s content accessor and `queryDirectoryContent` very likely return the policy binding types directly. I still need to confirm both of those signatures before I drop the casts. If either one returns a raw or wider type, removing the cast would break compilation rather than just silence a warning. So the compiler is my check here, and I will only remove casts that the declared types make redundant.

None of this changes runtime behaviour. A cast to the static type is a no-op at runtime, and erasure gives the same checkcast either way. The null handling after `queryDirectoryContent`, where `content == null` leads to `continue`, stays exactly as it is. I am not going to suppress the warnings or rework these methods, because the aim is a minimal cleanup with no semantic change. Nothing else in the project needs to change. No new test is needed either. The existing tests that cover creating policies and saving and reading table maps should keep passing, which confirms that bindings and copies still round-trip with their annotations intact.